Long-pressing a track in the playlist does nothing today, so there is no way to see what a track actually is without downloading it. A long press should show the track's info. For a file, that means its artist, album and year tags. For a stream, it means the server's current status: whether it is up, current, peak, maximum and unique listeners, bitrate, and the song now playing.

A wait indicator should appear while the info loads. If a stream's status cannot be read, the dialog should still show the track. If a file cannot be opened, a "unable to get track info" toast should appear instead.

Right now the screen lists the playlist's tracks, and a tap starts the cache service, which downloads the track and broadcasts DOWNLOADED. The only test of the activity checks exactly that. Its playlist helper, `PlaylistManagerTest.save`, takes a filename and URLs, so a playlist cannot say which entries are files and which are streams. The feature needs that difference, because the two kinds get their info from different places. So I am giving the helper a track-type array as its second argument. The existing download test passes null there, since type does not matter for a tap.

On the activity side, a long press shows a progress dialog, then loads the info off the UI thread:
- For a stream, it fetches the Shoutcast status page, 7.html, from the same host and port. It parses the seven comma-separated fields after stripping the tags.
- For a file, it reads the tags with MediaMetadataRetriever. It uses the cached local path when the track is cached, and the URL otherwise.

I prefer async loading plus a dialog over blocking the UI, because both lookups can hang on the network.

Testing this under Robolectric is the tricky part, since the results arrive from AsyncTasks. I am writing a `trackInfo` helper for it:
- It resets ShadowDialog and long-presses the child view.
- It polls up to 500 times, sleeping 20 ms and idling the main looper each time.
- It stops once the latest dialog contains `R.id.track_title` or a toast has appeared.
If a dialog is there, it joins the text of every visible child of the title's parent, the title included, with '|'. Otherwise it returns null.

Joining only visible children matters. Fields with no data are presumably hidden, and the assertion should see exactly what the user sees.

The happy-path test feeds tags through ShadowMediaMetadataRetriever, keyed by a DataSource built from the URL with an empty header map. That matches how the loader calls setDataSource for a non-path source. The fake server answers with a text/html status line. Expectations:
- The file dialog reads the URL, "Saad Al-Ghamidi", "The Quran", "2001", then the URL again, probably as a description line.
- The stream title gains " – Surah Yasin".
- The status text spells out "Stream is up", the listener counts including "12 of 100", and "128 kbps".
- The server's last path must be "/7.html", which proves the status page is requested, not the stream itself.

The failure test covers the two different fallbacks. For the stream, the server returns 404 with "no status here". The dialog should still show the title and URL, with no status line, and the activity's `lastHtml` should hold the error body. That pins down that the HTTP error path passes the reply through. For the file, the retriever shadow throws IllegalArgumentException. No dialog should appear, and the latest toast must equal `R.string.unable_to_get_track_info`. I check the stream first because the file case leaves a toast behind, and that toast would end the helper's wait loop early.

Other pieces have to move with this. The test server helper probably needs settable `status`, `body` and `contentType`, plus a recorded `lastPath`, and that still needs a look. `PlaylistManagerTest.save` needs its new signature, and the playlist format must carry the track type. New strings are needed for the dialog title, the wait message, the stream status and the failure toast, along with the `track_title` layout.

One case the tests leave open is a cached file, where the loader passes a path starting with "/". It may be worth a later test, but it is not required to pin this behaviour.